The appointment save listener and several sibling listeners type their Firestore document references as the unclear `com.google.firebase.firestore.a_2` instead of the real `DocumentReference` type. That makes the code hard to read and keeps it out of step with the other listeners being moved to proper names. They should all use the Firestore document reference type consistently.

In `AppointmentSaveListener` the `documentRef` field, the constructor parameter and the local copy in the success callback are all declared as `com.google.firebase.firestore.a_2`. It is unclear what that name means. The value is clearly a Firestore document reference handed to the `BatchWriter`, so I am retyping all three to `com.google.firebase.firestore.DocumentReference`. I am keeping the fully qualified form the file already uses rather than adding an import. Nothing else in this class changes: the other fields, the assignments and the callback stay as they are.

This only compiles if every caller and every collaborator agrees on the type. So the same retyping has to happen across the sibling listeners: `DocumentWriteHandler`, `DismissListener`, `AppointmentUpdateClick`, `ResultSuccessListener2`, `AddIcuClickListener2` and `ActionSuccessListener2`. Alongside that, package paths such as `batch.BatchWriter`, `values.FieldValues` and `validation.AmountValidator` get aligned. The constructor call site in `AppointmentPayBkash` probably needs a look too. There is no behavior to test beyond a successful build, plus a check that saving an appointment still writes through the batch as before.